Several screen tests wait for a list to fill by holding the main thread still, without running the looper, and polling until the socket thread has put the reply's rows into the adapter. That only works while replies fill lists off the main thread, and it couples the tests to fragment lifecycle timing. It is also fragile: if the fill ever happens on the main thread, the wait cannot succeed and just times out. The tests should instead wait while the main looper keeps running, until the list holds its expected rows, so they stay reliable however the reply reaches the list.

Right now TestEnv.awaitList registers a fragment lifecycle callback on the screen. When the fragment resumes, it looks up R.id.rv and calls awaitData, which naps in a loop without idling the main looper. It stops when the adapter count exceeds ownRows, when there is no RecyclerView or adapter, or when timeoutMs passes. Outside the callback, idleUntil waits up to 5000 ms for that resume to happen. FindJobsTest adds its own holdUntilFilled on the same pattern and calls awaitData directly for each search tab. The point of all this is to block layout while the socket thread fills the list. If the fill is ever posted to the main thread, though (which is probably the direction the rest of the code is going), holding the looper stops the fill from happening at all. Each wait then runs to its timeout and the assertions fail.

Rather than patch these helpers, I'll delete awaitList and awaitData and let each call site use the existing idleUntil with an explicit condition. Each screen builder will wait up to 2000 ms until a fragment sits in fl_content and rv is not a RecyclerView with an adapter holding ownRows rows or fewer. ProfileJobsTest keeps its ownRows of 2 or 3 depending on type, and StoryJobsTest keeps 3. In FindJobsTest, the search tabs switch to idleUntil and holdUntilFilled goes away. Once the helpers are gone, the imports of Activity, Fragment, FragmentManager, RecyclerView and View in TestEnv are unused, so they go too. The same applies to the FragmentManager import in FindJobsTest.

Running the looper changes what can be observed. In VideoInfoTest, totalpage may reach 2 before the first item's content is updated, so that wait should also require the content to read "@ 阿山:再见". The tests should pin the exact row counts of 20 and 21 after a load-more, and none of them should depend on a timeout expiring.